The wrapper adapter that adds headers and footers is being renamed to HeaderFooterAdapter. HeaderAndFooterRecyclerView still refers to the old name, so it no longer builds. It needs to wrap and cast with the renamed adapter, and its behaviour must stay the same.

The view relies on the wrapper type in two places. When a non-null adapter is set, setAdapter wraps it before passing it to super. The private headerAndFooterAdapter getter casts adapter back to the wrapper, and hasFooters and the other public members use that getter. Both places still use the old class name, which no longer exists, so I change both references to HeaderFooterAdapter. I could keep a typealias under the old name so that nothing else has to change. I would rather not carry two names for one class, so I update the references directly. The rest of the project still needs a check for other uses of the old name, including imports, docs and callers that cast the result of getAdapter().

The behaviour itself stays the same. A null adapter is still ignored and the existing wrapper stays attached. The getter still throws if no adapter has been set. A test should confirm three things: after setting a plain adapter, getAdapter() returns a HeaderFooterAdapter; setting null keeps the previous wrapper; and hasFooters reflects the wrapper's state.